Our TV activity base class builds its injection graph and tears down its router through unclear names: a bare `plus` call, a BoomTv-specific activity module, and a one-letter `a()` on the router. Readable names are wanted, matching the shared bootstrap wiring, so the lifecycle code is easy to follow.

Today `BoomTvInjectActivity` builds its component in `onCreate` before calling `super.onCreate`, so the component is ready during `BootstrappedActivity`'s setup. It calls `App.get(this).appComponent().plus(FragmentActivityModule(this), BoomTvActivityModule())` and stores the result as a `BoomTvActivityComponent`. In `onDestroy`, after base teardown, it calls `component.router?.a()`, which is skipped when the router is null. What `a()` actually does is unclear from the name. Meanwhile `BootstrapFactory` is taking a `BootstrapModule` and now returns a typed `BootstrapPresenter` from `get()`, so this activity should pass that module and use the general activity component type.

I will keep the ordering exactly as it is: build before `super.onCreate`, dispose after `super.onDestroy`, and keep the null-safe call. I could alias the old names instead, but that would keep the confusion alive. The component interface's factory method and the router's teardown method have to carry the new names in their own files. Subclasses that read `component` probably need a look too. A test should check that the component exists before base setup runs, and that router disposal happens once after base teardown. It should also check that nothing happens when the router is null.